The preference key types are inconsistent about their defaults. The long, int and float keys keep theirs in a field called `value`. The boolean key keeps its default private. The string-backed int key and the trimmed string key have names that don't say what they are for. The settings holder now imports these types and needs to read each key's default the same way. The goal is one public `defaultValue` on every key and clearer type names.

Right now `LongPref`, `IntPref` and `FloatPref` each have a public field named `value`, set in the constructor. For `LongPref` it is set to 0L, and for the other two it comes from the constructor argument. `BooleanPref` keeps its default in a private `defaultValue`. So a caller that wants any key's default has to know which kind of key it is, and for booleans it can't read the default at all. The new theme loader needs the theme name's default when a theme file is missing, and it reads `defaultValue` directly. I want that spelling everywhere. I'll rename the three numeric fields to `defaultValue` and make the boolean one public. That is better than adding a getter to each class, because the callers already read a bare field. `IntStringPref` becomes `IntFromStringPref`, which says it parses an int from a stored string. `TrimmedStringPref` becomes `CredentialPref`, which is probably what it is used for.

Any code that still reads `.value` on the numeric keys, or uses the old class names, will stop compiling. I need to search the project and fix each site. The class comment on `LongPref` still mentions a "value field" and should be reworded. A test should check two things. First, each key type exposes its constructor default through `defaultValue`. Second, `LongPref` starts at 0.